The invite-contacts screen is still bound to its own dedicated binding class, and it refers to its list as recyclerView. Other list screens now share common list layouts whose RecyclerView is named listView. This screen should use the shared chat-list binding, so that its list, sticky headers and adapter keep working under the same naming as the rest of the app.

Right now InviteContactFragment extends BaseToolbarFragment with InviteContactBinding. In initViews it sets up binding.recyclerView with a LinearLayoutManager, adds a StickyHeaderDecoration built on that same view, and attaches the InviteContactAdapter. Other screens such as SelectChatFragment and SettingsFragment now reach their list through binding.listView on shared bindings. To match them, this fragment should take ChatListBinding as its binding type and use listView. Changing the import and the generic parameter together keeps the type the fragment inflates consistent with the fields it reads.

The decoration needs the same view it is added to, so both references have to switch to listView together. Otherwise the code either won't compile or the headers get measured against the wrong view. I still need to check that the layout this fragment inflates really produces ChatListBinding and has a listView id, and that any other code reading InviteContactBinding fields, such as chips or search, still finds them. A test should open the screen and confirm that contacts appear with sticky headers.